Request handlers across the app branch on bare numbers: 200 for success, 500 for a failed request, and 404 for no network. The order detail screen also checks its returned result against a literal 0. These magic numbers look like HTTP statuses while really being the app's own message codes, so they are easy to misread and to get out of sync. Every screen should refer to one shared, named set of codes.

In the order detail screen, the Handler's handleMessage switches on msg.what using the literals 200, 500 and 404. Those cases route to the JSON parsing path, to error_Request() and to error_UnNetWork(). The same pattern is repeated in the payment, technician, shop, evaluation, index and order-list fragment handlers. MyPostRequest probably posts these codes, but the link exists only as matching numbers. I will point every case label at the shared constants class under constances, MyContenValues: SUCCESS, ERROR and ERROR_UNNETWORK. I need to check there that these are compile-time constant ints, because switch labels require that. I also need to confirm their values still match what the request helper sends, or every branch would silently stop firing. Pulling in a new enum would force changes to the senders as well, so reusing the existing int constants keeps this a pure renaming.

In onActivityResult, request code 10 finishes the screen when resultCode == 0. That 0 is Activity.RESULT_CANCELED. I will compare against that name directly and tighten the comment to match. Behaviour stays the same. A test should post each code through the handler and check that the matching callback runs. It should also check that a cancelled result for request 10 still finishes the activity.